The compose screen helpers declare their callback parameters and casts with the generic standard-library function types, and call a coroutine scope `z13`. The rest of the project has moved to its own callback types and to kotlinx `CoroutineScope`, so these helpers no longer line up with the callers and callees they talk to. The helpers should accept and pass callbacks and scopes using the same types as their neighbours. Behaviour must not change: the JSON-format checks, discriminator messages and navigation wiring should act exactly as they do now.

Right now every composable here takes its callbacks as `Function0<Any?>` or `Function1<Any?, Any?>`. Examples are `ScaffoldWithContent`, `ThresholdToggle`, `PartnerWalletButton`, `TabSection`, `SelectionIndicator` and the screens that take `onEvent`. Remembered lambdas are cast back to those same types before they reach `u66.f`, `wic.g`, `r24.B`, `nr6.o`, `g84.o` and others. The effect block handed to `j5d.y` is cast to `Function2`, and the remembered scope from `j5d.L` is cast to `z13`. Neighbouring helpers now use `c75`, `e75` and `s75` for zero-, one- and two-argument callbacks, `d85` for function references, and `CoroutineScope` for scopes. `launchCoroutine`, `startCoroutine`, `cancelScope` and `isScopeActive` all take `CoroutineScope`. That leaves this file as the odd one out, with casts that probably no longer match what the called functions declare.

My plan is a type-level alignment throughout the file. Parameters typed as `Function0` become `c75`, `Function1` becomes `e75`, the `Function2` cast becomes `s75`, and `z13` becomes kotlinx `CoroutineScope`, which needs a new import. The overlay navigator key passed to `mic.k` is built with `uxa` instead of `StateKey`, to match what `mic.k` now expects. I will also update the comment in `buildJsonFormat` that names the entry type of `module.r` and `module.t`, so it says `e75`.

The equality checks need separate handling. In the Java helpers, `Intrinsics.areEqual` is being replaced by `v66.w`, which suggests `v66.w` is the project's null-tolerant equals. In Kotlin the natural form is plain `==`, which is already null-safe and calls `equals`. So in this file I am replacing `v66.w(a, b)` with `a == b` rather than keeping the helper call. This covers the serial-name comparison in ALL_JSON_OBJECTS mode, the two four-space indent checks, and the `rx9.b`, `rya.c` and `rya.d` kind checks. Wrapping each as `!(x == y)` keeps the original boolean structure easy to compare. I am leaving the comment that still mentions `v66.w` in place, and it may deserve a later tidy-up.

There are a few edge cases. `kind` could in principle be null, and `==` handles that the same way a null-tolerant helper would. `prettyPrintIndent` is compared against the exact four-space literal, so the "Indent should not be specified…" path and the whitespace-only loop must still trigger under the same conditions. `onClick: c75?` in `SelectionIndicator` stays nullable. The unchecked casts of remembered values (`onClick as c75` and so on) only hold if the objects those `remember` blocks create, such as `l07`, `oj8` and `ok4`, actually implement the new interfaces. That probably needs checking in their classes.

Beyond this file, every caller that passes lambdas into these helpers must supply the new types. Each callee here, including `u66.f`, `nr6.i`, `nr6.y`, `l24.E`, `aw9.b`, `c7c.w` and `v66.l`, needs a look to confirm its signature already uses `c75`, `e75` or `s75`. The code that supplies the remembered scope from `j5d.L` also has to really return a `CoroutineScope`, or the cast will fail at runtime.

A test should first confirm that the module compiles and that each screen composes without a `ClassCastException` on the remembered callbacks. For `buildJsonFormat`, it should pin down three things. A non-default indent must still return null when `builder.e` is false. A non-whitespace indent must still be rejected when `builder.e` is true. The "in ALL_JSON_OBJECTS class discriminator mode" message must still appear only when both serial names are equal.